Product validation cancels a rule for the wrong clients. When a rule has an exception row for one client, store, or city, that exception currently cancels the rule for every client being validated, not only the matching one. For example, an exception for client B also disables the rule for client A. An exception should only cancel a rule when it actually applies to the current check: the same salesman sector, the same client and store, or the client's own state and city. This matters because rules are silently skipped for clients they should still restrict.

The exception temp table, TEMP_ZL2, is built by joining ZL2 against TMP_SA1. Apart from the salesman's sector, it matches on client code and store, or on state and city, against any client in SA1, not just the one being checked. That over-inclusion alone would be harmless. The problem is in the result query: its NOT EXISTS only compares TMP_ZL2.ZL2_CODIGO with TMP_ZL0.ZL0_CODIGO. So any exception row carrying the rule's code, for whichever client or city, removes the rule. That is the bug.

I'll tighten the NOT EXISTS so an exception row cancels the rule only if it also matches at least one of three things. It can match the salesman's sector through ZL2_SETOR. It can match the client's code and store through ZL2_CLIENT and ZL2_LOJA. Or it can match the client's state and municipality through ZL2_EST and ZL2_CIDADE. The other option is to narrow the join that fills TEMP_ZL2 itself. I prefer filtering where the rows are consumed, because it leaves the temp table build and its parameters alone. That build probably runs as a separate statement, which I still need to confirm. The sub-location is still ignored, as the comment says. I'll update both comments so they no longer claim that any matching row cancels the rule.

The new placeholders come right after the FROM clause and before the restriction checks. So in the parameter array for cursor2, the values must go first, in this order: salesman, foundClientCode, foundClientStore, clientState, clientMunicipality. The existing values follow, unchanged. Getting this order wrong would silently shift every later binding, so I'll recount the ? marks.

Tests should cover four cases. An exception for another client or another city must not cancel the rule for the current client. Exceptions by sector, by client and store, and by state and city must each cancel it. A client whose code matches but whose store differs must not cancel it.